The Dagger factory classes in our DI modules refer to the Dagger runtime through opaque names like `a_2`, `d.a` and `c.a`. That makes them hard to read and keeps them out of step with the real Dagger runtime API. They should use the standard Dagger runtime types and null-check helper by their proper names, with behaviour unchanged.

Today `SoltenorLinkerModule_ProvidesSoltenorLinkerAPIFactory` implements `a_2<SoltenorLinkerAPI>` from `dagger.a`. Its `get()` wraps `module.providesSoltenorLinkerAPI(spiceManagerProvider.get(), persistentCookieStoreProvider.get())` in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque `a_2` type. What these names mean is unclear from the code, but the pattern matches Dagger's own `Factory` interface and `Preconditions.checkNotNull`. So I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not wrapping or aliasing the old names, because every factory should speak the same runtime API directly.

The rename can't happen in one file alone. Sibling factories import `dagger.a.c` and `dagger.a.d` interchangeably for the same check. The gson, spice manager, cookie store, session manager, network info and navigator factories all need the identical swap. Anything calling `create` and typing the result as `a_2` probably needs a look too. The `com.octo.android.robospice.a_2` type parameter is a separate type and stays as is. A test should confirm that `get()` still throws with that exact message when the module returns null. It should also confirm that `create` yields a working `Factory`.